The match-list pages (tomorrow, today, yesterday, results) each keep a live Firestore listener on LIVE articles. That listener stays attached until the hosting activity stops, even when the page itself has stopped. A page that is no longer visible keeps receiving and handling live updates. Each page's live listener should end when that page stops and come back when it starts again.

Right now registerDocListener in FragTomorrow queries "artikel" where status is "LIVE", limited to 50, and passes getActivity() to addSnapshotListener. That scopes the listener to the activity, so Firestore only detaches it when the activity stops. The fragment's onStop does nothing beyond calling super. My understanding is that onStart calls registerDocListener again while docListener is set, though I still want to confirm that. If it does, a page that stops without its activity stopping keeps its old listener, and restarting it adds another one on top.

The fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and call remove() on it in onStop, guarded by a null check. I keep the activity-scoped overload as a fallback. Remove() should be harmless after Firestore has already detached the listener, but that is worth checking. FragToday, FragYesterday and FragResults need the same change, and their comments should say the listener now ends when the page stops. A test should stop and restart a fragment while its activity stays started, then check that only one live listener is active and it still gets snapshot events.